The query builders build restrictions with bare numeric operator codes such as 3 for equality, 7 for null checks and 2 for OR groups. A reader can't tell what these numbers mean. The builders should say what each restriction means in a readable way and keep producing the same queries.

Right now RegistroPontoLembreteQueryBuilder passes the literal 3 as the operator to Restriction in both registroPontoLembrete and usuario. It compares idRegistroPontoLembrete and usuario.idUsuario for equality. Other builders do the same thing, and some also use 7 for a null check on usuario and 2 when creating a RestrictionGroup meant as an OR. IRestriction in the dao queryobject package probably already defines named constants for these codes: EQ, IS_NULL and OR. I want to reference those constants instead of inventing local ones, so the meaning lives in one place in the DAO API.

For this file, that means importing IRestriction and replacing 3 with IRestriction.EQ. The property paths and values stay the same. The same swap goes through the other query builders and enums that use magic numbers. Behaviour must not change, so I still need to confirm that EQ, IS_NULL and OR hold exactly 3, 7 and 2. A test should check that each builder method still produces a restriction with the same operator code and property path as before.